When this harness starts an activity, it dumps the view tree and saves a screenshot of only the activity's decor view. Any popup shown on top, such as the privacy consent on WelcomeActivity, appears in neither output. That makes the dump and screenshot misleading for screens that open with a popup. Both should include a popup that is showing.

Right now StartApp takes `activity.window.decorView`, dumps it from depth 0, creates a bitmap at the root's size, and calls `root.draw` into it. A PopupWindow lives in a window of its own, so it is not part of the decor view's hierarchy. That is why the consent popup on WelcomeActivity is missing from both the text dump and the PNG. Robolectric's shadow of the application records the latest popup window, so I can get the popup from there without walking window managers.

I take `shadowOf(app).latestPopupWindow` and use it only if `isShowing` is true, so that a popup which has been dismissed is left out. Then I go from its `contentView` up to `rootView`. I print a "popup:" label and dump it one level deeper. For the screenshot I draw the popup onto the same canvas after the root, so it sits on top. The bitmap keeps the root's width and height. I don't handle the popup's position offset, so a popup that isn't anchored at the origin will probably be drawn in the wrong place. When there is no popup, nothing changes. To check this, WelcomeActivity's output should now list the popup's views.